The hashCode of the business contacts presentation model depends on a hashing helper in the unrelated PriceFormatter utility. That makes the model harder to read and ties it to price formatting code. The hash should be computed within the model itself, with its values left unchanged.

Today hashCode nests two PriceFormatter.hashWith calls over phoneContactsPresentationModel, errorReportSectionPresentationModels and emailContactsModel.emailList, then adds mailingFaxPresentationModel's hash. Judging by how the calls are nested, hashWith(h, 31, x) probably computes (h + x.hashCode()) * 31. If so, I can write the same multiply-by-31 chain inline, produce the same values, and drop the import. I prefer inline arithmetic over a local helper because the sibling models (ContactsPresentationModel, MailingFaxPresentationModel, ErrorReportSectionPresentationModel) are moving to the same plain form.

I still need to confirm what hashWith does with a null argument. The inline version calls emailList.hashCode() directly and will throw on null, which matches the comment requiring non-null fields. A test should build equal instances and check that their hashes match, and should compare against the old values for fixed inputs. I also need to check whether anything else still uses hashWith.